The library screen's header and restore button cannot reach the view model state they need. The filter toggles for abandoned and finished books, the sort menu and the restore button read members directly, but these are hidden behind accessors or missing. The restore action has also become a progress-reporting suspend callable, so the view model's constructor no longer matches it, and builds without a restore must be able to pass none. A sync that ends without completing should be reported as something to retry, not as a final failure.

Today LibraryViewModel takes `launchAction` typed as `LaunchActionCoroutine` and keeps `libraryPreferencesStore` as an ordinary Kotlin property. The header code and ExecuteWithErrorCoroutine read members as plain fields. LaunchActionCoroutine is now a class implementing `h6.n_2` that takes a progress callback and a continuation and returns the restore summary. So I type the constructor parameter as a nullable `h6.n_2<Any?, Any?, Any?>` and expose it as a field. That lets a caller without a restore pass null, and it drops the `app.insight` import. I also mark `libraryPreferencesStore` with `@JvmField` so it is read directly.

The header needs four things it cannot get now: the view mode (the abandoned toggle), the sort order, the filter (the finished toggle) and the syncing flag. I add `@JvmField` aliases over the existing flows and do not add new state, so nothing can drift out of sync. The names the header expects (`error`, `uiState`, `status`) are unclear, so I comment what each one backs. The restore button compare-and-sets the syncing flag before it starts a restore. That is how it keeps two restores from running at once, so the alias must be the mutable flow itself. I cast `syncState` to `J7.a0_2<Boolean>`, and that cast only holds if `syncState` really is that mutable type. A test should confirm the cast succeeds and that a second compare-and-set from false to true fails while a restore runs.

In `isSyncFresh`, any result other than SyncCompleted currently emits `SyncFailed` and returns false. I keep the false return but emit `SyncRetrying`. The screen probably offers a retry for that event instead of treating the failure as final. A test should pin both the event and the return value. Other callers that build this view model still need a look to be sure they pass the new callable or null.